The settings fragment for third-party integrations gets its NavController from a custom wrapper, `FragmentNavigation`, and not from the AndroidX Navigation library. Other screens are leaving such custom helpers behind. This fragment should resolve its controller through the standard library as well, so that navigation lookup works the same way across the app.

Right now `ThirdPartySettingsMainFragment.onViewCreated` calls `FragmentNavigation.findNavController(this)` and keeps the result in `navController`. It is unclear what extra behaviour that wrapper has, if any. The fragment is hosted in a nav host, and SettingsActivity reaches it through its nav host fragment and pops with `navController.n()`. So `NavHostFragment.findNavController(this)` should return the same controller by walking up the fragment's parents. I will switch the import and that one call, and leave the rest of `onViewCreated` alone. That matches the `NavHelpers` replacement in `NavigationSelectRunnable`.

Other callers of `FragmentNavigation` still need a look before the wrapper could be dropped. The one edge case is a fragment with no nav host above it. In that case `NavHostFragment.findNavController` throws, so I should check how the wrapper behaved there. A test should open this fragment inside the settings nav graph and check that `navController` is set and that back navigation still pops.